On the filter results screen, pull-to-refresh appends page 1 to the results already showing, so entries duplicate. A failed load-more also leaves the page counter advanced, and the next scroll skips a page. Refresh should replace the list, and a failed load-more should retry the same page.

The success handler in FilterResultActivity always calls resultList.addAll and then shows the empty view if resultList is still empty. The comment there says pull-to-refresh clears the list before asking for page 1, but the behaviour suggests the clear either is missing or happens too early. Old items stay in the list, refreshed data is stacked on top, and the empty-view check is wrong after a refresh. I'd rather clear inside the handler when page == 1, right before adding. That way the old results stay visible until new ones arrive, and any path that loads page 1 resets the list. Clearing at the moment the refresh starts would not do that.

For errors, the load-more path probably bumps page before it sends the request. Neither onRequestError nor onRequestException touches page, so the counter stays one ahead. I'll step page back in both handlers, but only when binding.refreshLayout.isLoading is true and page > 1. The check has to come before finishLoadMore resets that state. Tests should cover three cases: refreshing a populated list gives no duplicates, a failed load-more then requests the same page again, and a failed refresh leaves page at 1.